The loop variables that walk SolmeToApi.questionNodes and SolmeToApi.questions are named tmpQuestion or tmpquestion. The names are inconsistent in case, and "tmp" says nothing about what the variable holds, which makes the selection loops harder to read. The wanted outcome is descriptive names in V2DataHandler and in the sibling handlers and listeners that scan questions, with behaviour left exactly as it is.

In V2DataHandler, mode 2 collects into owner.questionOrder every QuestionNode whose questionId contains "x", plus any node whose id equals one of owner.labels. Each node is skipped if it is already in questionOrder. Other modes scan for the node with id "1", make it owner.currentNode, and break. Both loops call the element tmpQuestion. The other classes use tmpquestion, all lowercase, for a Question being tested. I want names that say what the variable is. In V2DataHandler the element is a QuestionNode, so "node" fits. In DataLoadHandler, UndoClickListener and NextClickListener the loops test each Question against an id, so "candidate" reads better there.

This is a rename only. I leave the loops themselves alone: the casts on the raw collections, the break after the first match of "1", the Undo loop that keeps going past a match, and the early return in Next. Converting to streams or adding a lookup helper would change structure and risk behaviour, and that is outside the aim. Existing tests should pass unchanged. Mainly they need to pin down which node becomes current and the order of questionOrder, including the duplicate checks.